When the used-item registration form is opened without any content entries (no "list" extra in the intent), tapping "next" does not register anything. Nothing is sent, the screen never closes and the caller never gets its success result, so the user is stuck on a filled-in form. The form should register the item whether or not content entries were passed in, returning the usual success result and closing on a successful reply. Error handling, including the toast on connection failure and the auth-error path, should behave the same in both cases.

Right now, after the form fields are collected into params, the upload call to HttpHandler.sendPost sits inside the same block that builds the content entries and puts them into params as "list". That block probably runs only when content entries were passed in. So the request, the `registering = true` guard and every callback that dismisses progressDialog, calls setResult(200) and finish(), or shows the failure toast are all reached only when there are entries. Without them the method builds params and then does nothing.

The fix is to move the flag and the sendPost call out of that block so they run after it on every path. The block keeps doing only what it should, which is adding "list" when there is something to add. I could duplicate the send into an else branch, or drop the guard and always put an empty "list". Duplicating the send copies three callbacks for no gain. Sending an empty list changes what the server receives in the normal case, and I don't know how it treats an empty "list" compared with a missing one. Moving the call changes nothing for the path with entries: the same params, the same `registering = true` set before sending, and the same handling of result 100 followed by result code 200.

Edge cases I need to check. With no entries, params has no "list" key at all, and I am assuming the registration endpoint accepts that. The test below will confirm it. If progressDialog is shown before this block, the no-entries path has probably been leaving it up with no callback to dismiss it. After the move the callbacks dismiss it on every path, but I should look at where it is shown. The `registering` flag now also guards the no-entries path against a double tap on "next", which it did not do before. Any result other than 100 still keeps the form open without a message, and I am leaving that as it is.

On the test side, I'll pull the form-filling steps in UsedRegiTest into a shared helper that fills the form, taps next, waits for isFinishing and asserts result code 200. Then I'll add a test that starts UsedRegiInfoActivity with only a title and no "list" extra, runs the same steps, and checks that it finishes with 200 and that the item was actually registered.